When two runs in the same JVM point at the same output folder, the second one should be refused cleanly. Today the second attempt opens the folder's lock file, fails, and closes its handle. That close can silently drop the lock the first run still holds, so a later run from another process may get in while the first is still writing. The first run's lock should stay intact, and the folder should become usable again once the first run closes or fails to start.

Right now the constructor of `OutputSourceGuard` normalizes `output` and `expectedSource` and computes the checksum. It then opens a `FileChannel` on the lock file and takes a `FileLock`. On failure it releases and closes whatever it got, then rethrows, unchecked for IOExceptions. File locks in Java belong to the whole JVM, not to one channel. A second guard on the same folder in the same JVM fails to lock, and its cleanup closes a channel to that file. Closing any channel to the file can release the lock the first guard holds. So the refusal has to happen before the lock file is touched at all.

I'll keep a static concurrent set of guarded roots, keyed by the absolute normalized `root` that the other path checks already use. If adding the root fails, I throw an UncheckedIOException saying another run is using the folder, before the try block, so no channel is opened. Every way out then has to free the entry. The failure path removes it after closing the channel. In `close()` the removal goes in the innermost finally, so it runs even if `lock.release()` or `channel.close()` throws. I still need to check the blank-checksum branch: if it returns a guard or exits without a lock, the entry must not be left behind. The key is a normalized path, not a real path, so two spellings of the same folder through a symlink would not collide. I accept that for now.

Tests should cover four things. A second guard on the same folder throws with that message. The first guard's lock is still valid afterwards. After `close()` a new guard opens successfully. A constructor that fails, for example on a bad source, does not leave the folder marked as held.